In the CookingEditAdapter, onCreateViewHolder picks each layout by comparing the view type against the bare numbers 0 through 3. Nothing in the code says what those numbers stand for. It is easy to get them out of step with the values getItemViewType returns. I want the type dispatch to read by name, so that which layout goes with which row is obvious and harder to break.

Right now onCreateViewHolder switches on viewType using literals. Type 1 inflates cooking_setlist_ea_activity into an ImageViewHolder. Type 2 inflates cooking_two_setlist_activity into a TwoEditViewHolder. Type 3 inflates cooking_con_ea_activity into a ConViewHolder. Type 0 inflates cooking_empty_ea_activity into an EmptyViewHolder. There is one more branch that builds ADD_BtnViewHolder from cooking_edit_add_btn, and its key is not a literal in these hunks. The adapter probably already has, or needs, named constants NAME_VIEW, RATIO_VIEW, CONNENT_LIST and EMPTY_VIEW holding 1, 2, 3 and 0. I'll check the companion object to confirm those values match exactly, and confirm that getItemViewType returns the same names. Otherwise a renumbering would silently send a row to the wrong layout.

I'll only swap the literals for the names and leave every layout and holder pairing unchanged. I'm keeping the odd spelling CONNENT_LIST because other code probably refers to it by that name. Renaming it would be a separate change. A test should build each view type and assert the holder class it gets back, including the empty and add-button cases.